On Android 8.0 and newer, the flash-sale reminder notification ("限时优惠已开始，赶紧来抢购") never appears when the reminder alarm fires. Users who set a reminder should see it on every Android version, because a missed reminder defeats the feature's purpose.

RemmindReceiver builds its reminder with a plain Notification.Builder(context), then sets auto-cancel, the title and the "限时优惠已开始" text. It never assigns a channel. From API 26 onward the system drops any notification posted without a channel, so on Oreo and later the reminder silently disappears. I'll guard on Build.VERSION.SDK_INT >= 26. Inside the guard, I create a NotificationChannel through mNotificationManager and attach its id to the builder with setChannelId. The guard keeps older devices on the existing path, where NotificationChannel doesn't exist.

Calling createNotificationChannel each time the receiver runs is harmless, because re-creating an existing channel does nothing. That lets me skip adding an application-level setup hook. I'll use a fixed id, "remmind", so repeated creations map to one channel that users see as "抢购提醒" in system settings. IMPORTANCE_DEFAULT roughly matches how the notification behaves pre-Oreo. I'll keep the existing builder rather than switching to NotificationCompat, to avoid touching dependencies. A test should fire the receiver on an API 26+ device and check that the notification is posted on the "remmind" channel. It should also confirm that behavior is unchanged on an older API level.